Several names in the order screens and the update dialog are misleading or misspelled, which makes the code harder to follow. The delivered-orders activity keeps its order list in a field named as if it held home-mall items, and names the load-more page as if it held carts. The main screen has the same list name. It also spells the user-info request code oddly. The order detail screen labels its ship action "shop". The update dialog has a misspelled width parameter and a download-saving method whose name says nothing about APKs. These should be renamed to what they are, with no change in behaviour.

In this activity, the page-one branch of the result handler does the following. It clears the list field. It replaces the field with the response when the response is non-null. It builds a new FinishAdapter over that list and calls refreshViewSetting. It wires a click listener that reads the list by position to put a "bean" into the bundle for OrderDetail. It then toggles between the empty placeholder and the swipe layout based on the list's size. The load-more branch casts the response and appends it through adapter.addData. The field is called homeMallList and the appended page is called newCarts. Neither name matches the data, which is OrderListBean, meaning orders. The names look carried over from some other screen, and they mislead anyone reading the click handler or the empty check.

I want a pure rename: homeMallList becomes orderList, and newCarts becomes moreOrders. I'm not restructuring anything. The code invites tidying, such as reusing one adapter instead of rebuilding it on every page-one load, or guarding addData against a null adapter. I'm leaving those alone so the rename stays reviewable and behaviour doesn't move. The comments that mention the field need their identifier updated, so that they still describe the clear-then-replace order correctly. They also need to keep the note that the clicked position indexes this list.

The same list name appears in Main's GET_LIST branch, so I rename it there too. The other fixes go along with it. USERINDOR becomes USER_INFO, and both the constant and its use in initData change. In OrderDetail, DO_SHOP becomes DO_SHIP in the declaration, the orderDoShip call, and both switch cases. In UpdateAppDialog, the constructor parameter witd becomes width, and SaveListPic6 becomes saveApk at both its definition and its call site. Every reference has to change together or the build breaks. I'll search the project for the old identifiers, since other callers probably exist for the public members, such as DO_SHOP and SaveListPic6.

There is nothing new to test functionally. What matters is that the project compiles and that the behaviour stays the same. A clicked row should still open OrderDetail with the bean at that position. An empty or null first page should still show ll_order_null. Load-more should still append to the current adapter.